The settings screen code carries needless indirection and duplication. The choice helper wraps its callback in a redundant lambda. The text-edit helper declares its input field as lateinit, with a comment explaining a workaround it does not need. The lyric toggle stores the same setting in both branches of an if/else. Please tidy these so the code reads plainly, and keep behaviour exactly as it is today.

Today `choice` passes `{ accept(it) }` to `PetChoiceMenu.show`, a lambda that only forwards its argument. Since `accept` already has type `(Int) -> Unit`, I can pass it directly. That assumes the parameter `show` expects has a matching function type, which I'd confirm. In `edit`, `input` is a `lateinit var` that is assigned on the very next statement. The comment says this lets the save-button listener read the field later, but any listener built afterwards can capture a `val` just as well. A plain `val` initialised with `EditText(activity).apply { ... }` does the job, and the stale comment can go. Nothing inside the `apply` block refers to `input` itself, so no self-reference breaks.

The lyric switch calls `update("lyricEnabled", it)` in both branches and differs only by the extra message when `PetRuntime.service == null`. I'll make one unconditional `update` call, followed by a guarded `message(s(activity, R.string.settings_lyric_after_start))`. The order stays the same: the update comes before the message. Related cleanups elsewhere, such as dropping `this.label`, are the same kind of tidying. A test should check that toggling the lyric switch persists the value whether or not a service is running, and shows the message only when none is.